HourLabelsContent, the composable that draws the hour axis labels, casts data.title and data.firstLabel to String even though they are already used as strings. Other files in the codebase have the same kind of leftover casts. These casts add noise and make readers wonder whether the fields really hold strings. The code should read cleanly, and rendering should stay exactly the same.

Right now the title text field gets (String) data.title, and the label picker gets (String) data.firstLabel when nextInt is 0. For every other index it takes the even-index hour computed with (startHour + nextInt) % 24, or an empty string for odd indices. Both casts look like leftovers from a time when these values were typed loosely. They change nothing at run time if the fields are declared as String, but I still need to check the declaration of the data class behind data before I drop them. If title or firstLabel were Object, removing the cast would no longer compile, or would route to a different ShowTextField overload. The right fix is to drop the casts and keep the expressions the same. Changing the field types or converting with String.valueOf would change behaviour for null values, and null has to pass through exactly as it does today.

The same cleanup is being done elsewhere: generic Map.get results, flow getValue calls, and iteration over typed lists. In places where the source is a raw or untyped collection, the outer String cast usually stays and only the extra container cast goes, but in ContentLambda5 the GroupList cast stays and the String cast goes. I should check each site's declared types the same way. Behaviour does not change, so a compile check plus the existing rendering tests for the hour labels should be enough. Those tests should confirm that index 0 shows firstLabel, that even indices wrap modulo 24, and that odd indices stay blank.